The app's shared entry points, the application singleton and the Retrofit provider, are reached in two different ways across the view models. Some places call getInstance() and getRetrofit(). Others use the retrofit property directly. The merchant-type check is read sometimes as a property and sometimes as a function. The nickname screen still uses the old forms, which no longer match how these accessors are now exposed. Every caller should use one consistent form and keep working exactly as it does today.

In this view model, three places decide between the local-merchant and regular paths. Two of them, the cache read in getDataFromServer and the cache write-back after saving, read MyApplicaition.getInstance().isLocalMerchant in property style. The third is the branch inside the IO block that picks the endpoint. The nickname request goes through RetrofitProvide.getRetrofit(), calling either localUpdateNickname or updateNickname with "2" and the entered nickname. Elsewhere, code such as MessageListData and AddressListData already calls RetrofitProvide.retrofit. The application side is probably now exposed as an instance property with isLocalMerchant() as a plain function, so getInstance() and the property-style access no longer fit.

I could keep a getInstance()/getRetrofit() shim so old call sites still compile. I'd rather move every caller to MyApplicaition.instance.isLocalMerchant() and RetrofitProvide.retrofit, so the code has a single style. That means touching the sibling view models too: PersonalSettingViewModel, SetPayPassViewModel, ActivityGoodsListViewModel, UpdateMobileViewModel and UpdateMobileActivity, CollectResponseDefer, MessageListData and AddressListData. Any other remaining getInstance() callers still need a search. Behaviour must not move. The same branch must choose the same endpoint with the same arguments, and the local-merchant cache must still be parsed as LocalUserInfoEntity with its logo replaced. A test should pin both branches: the local merchant hits localUpdateNickname and rewrites the cached logo, and a regular user hits updateNickname and updates userInfo. A clean build is the main check that no old-style accessor survives.